The settings screen has two dropdown rows, "Sort Documents" and "Theme", and each one builds its own copy of the same row-plus-menu layout. The copies are identical in styling, placement, dismissal and selection-marker behaviour. They differ only in the icon, the title, the option list, the current value and the callback. Any tweak to how these menus look or behave has to be made twice, and the two can drift apart without anyone noticing. I want one shared implementation behind both rows, with no visible or behavioural change, so that adding a future dropdown setting is cheap.

Today each of the two `item` blocks in `SettingsView` wraps a `SettingsMenuItem` and a `DropdownMenu` in a full-width `Box`. The `Box` gives them one parent, so the menu is placed against the row's bounds with an 8.dp downward offset. Both menus set the same width of 200.dp, a focusable `PopupProperties`, a 10.dp rounded shape, the surface container colour, zero tonal elevation and a 4.dp shadow. Each option is a `DropdownMenuItem` with 12.sp medium-weight text and a 24.dp circular leading marker, which gets the gradient brush when it matches the current value and the surface-variant colour otherwise. Clicking an option calls the callback and sets the menu's state back to false. The sort block and the theme block repeat all of this, with `SortOrder`/`currentSortingOrder`/`showSortMenu` swapped for `AppTheme`/`currentTheme`/`showThemeMenu`.

The duplication is the whole problem. Nothing differs between the two besides data, so the fix is a private generic composable parameterised on the option type `T`. It takes the icon painter, the title, the ordered option list, the selected value, a label function from `T` to `String`, the expanded flag and an `onSelected` callback. Equality on `T` is enough for the marker, and both enums get it for free.

For the expanded flag I could pass a Boolean plus an `onExpandedChange` lambda, which is the more idiomatic hoisted style. The call sites, though, already hold `showSortMenu` and `showThemeMenu` as state objects they mutate through `.value`. Passing the `MutableState<Boolean>` straight through keeps the call sites to a single argument and leaves the state ownership where it is. I also thought about letting the helper own its own `remember`ed expanded state, but that moves state out of `SettingsView` and changes who can close the menu. For a pure refactor I'd rather not do that. So I take a `MutableState<Boolean>`, which needs the `MutableState` import. The `Painter` type should already be imported, since `SettingsMenuItem` takes one. I'll confirm that when I compile.

The explicit option lists stay at the call sites, not inside the helper or derived from `entries`. The sort comment explaining that the list fixes menu order, and that new `SortOrder` values won't appear until added, moves with it. The subtitle becomes `label(selected)`, which matches the old `currentSortingOrder.label()` and `currentTheme.label()`. The comment about the marker following the view model's flow rather than the click generalises to "selected" and still holds. The helper never changes `selected` itself; it only calls `onSelected`.

Edge cases are mostly about order of effects. The old code called the callback before closing the menu, and I keep that order. `rememberScrollState()` now runs inside the helper, but each row has its own call site, so each menu still has its own scroll state. Once the duplicate blocks are gone, some imports may become unused in this file, but probably not: the helper still uses `DropdownMenu`, `DpOffset`, `PopupProperties` and the rest. The trailing braces of `SubscriptionCard` need care so the new function lands after it at top level.

A test, ideally a Compose UI test, should pin down that each row shows the current value's label as its subtitle. It should check that tapping the row opens a menu listing the options in the given order, and that choosing one fires the right callback with the right value and closes the menu. It should also check that only the selected option carries the gradient marker, and that the marker does not move until the selected value changes from outside.